The bean field restore and encode code in BeanEncoder has small readability problems. A local variable is misspelled "setMsethod", one variable is declared as null and then assigned on the next line, and one cast to Method[] is applied twice. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidy code that behaves exactly as it does now.

When BeanEncoder restores a field, it takes the getter and setter from a methods array. It names the setter "setMsethod", declares returnType as null and fills it from getMethod.getReturnType() on the next line, then invokes the setter with null for the literal "null" or with the converted basic-type value. In the encode loop, entry.getValue() is cast to Method[] and then cast to Method[] again. The typo stands out, and the redundant declaration and double cast add noise without doing anything. The same kind of naming and redundancy cleanup is happening in other classes at the same time.

I'll rename the setter to setMethod, initialize returnType directly, and keep a single cast. These are purely local edits, so no callers or signatures change. The exception handling that logs "Fail to restore the field" stays the same. No new test is needed. Existing tests of bean encoding and restoring, if any, should still pass: restoring a null value and a basic-type value behave as before.